The project carries two screen-size helper classes, ScreenUtils and ScreenUtils2, with overlapping dp-to-pixel conversions. Callers are split between them, including the toast helper. Everything should use the single ScreenUtils so that there is one source of truth for unit conversion.

ToastUtils builds a custom toast in two branches: a fresh one and one that reuses the existing view. Both place it at Gravity.BOTTOM with a y-offset of ScreenUtils2.dpToPx(AppUtils.getApplication(), 100). Many other classes lean on ScreenUtils2 in the same way. These include DividerItemDecoration2, HsMaxHeightRecyclerView, SportBarChart, the food-car views, PraiseCommentPopup and the ruler setup in UcHealthArchivesStepHeightActivity. MonitorTocoEcgView uses ScreenUtils2.dp2px. Having two helpers invites drift.

I'm moving every caller to ScreenUtils and keeping the call signatures. For that to work, ScreenUtils must expose dpToPx for both int and float dp arguments, and also dp2px. I still need to check that it does and that its rounding matches ScreenUtils2, so offsets don't shift by a pixel. ToastUtils is in com.telnonia.baselib.utils, so it probably needs no import change. Other callers swap their imports. ScreenUtils2 itself can go once nothing references it; a project-wide search should confirm this. A simple test would assert that dpToPx(context, 100) returns the same pixel value as before, at a known density.